When someone picks a local image file for a new map and the file does not exist, nothing happens and they get no message. They should be told plainly that the file was not found. Also, relaunching the create-map dialog should happen on the Swing event thread rather than on the calling thread.

Right now, when the file-based path runs, the code loads the image and moves to CreateImageBasedMapWRP only when the file is found. If it is missing, the try block simply ends. No exception reaches the existing handlers, so the user sees no feedback. I will add an else branch that throws a UserVisibleException carrying the path. That way the error goes through whatever handling already shows user-visible messages, and I don't need a new dialog here. The UserCancelledException catch that turns cancellation into a SilentException stays as it is, so cancel still differs from a real error.

Separately, relaunch() builds a new CreateMapWRP and shows it directly. It is probably called from a context that may not be the event dispatch thread. I will wrap it in SwingSafe.runLater with a SafeRunnable named "relaunch", which defers it safely. A test should check that a nonexistent path gives the "File not found" message, and that an existing file still moves on to the next panel.